The control panel test fixture falls short for the tests now being written for the Data Cleanup, Structured Data Loader and HIPAA scrubber tabs. The Data Cleanup tab has more than one button, such as Analyze, and tests have no easy way to find and click a particular one by its label. Reading back the de-identified document after a run also needs to happen inside a transaction of its own, so that it works alongside the tests' own transactional reads. The fixture should support both so these tab tests can be written simply.

Today copyOf clears the public session and calls getDocumentForUuid directly, with no transaction around the read. The new tests open transactions on the private session themselves around criteria queries. A bare read on the public side is probably fragile, depending on how the session is configured. So copyOf should begin a transaction on pub.getSession(), read, commit, and return the document. Tests call it many times in a row after runs, for example asserting that purged documents are null or that an application status is still PURGE. Each call gets a fresh session state and a short transaction, which keeps the reads independent of one another.

The Data Cleanup test needs to click Analyze before Cleanup, so I need to locate a button by its text. There is already a helper that finds the first component of a type and optional name under a container. But buttons here are told apart by label, not by component name, so I am adding a small recursive search. It returns the JButton whose getText equals the given text, walks Container children depth-first, and returns null if nothing matches. Because it returns JButton, I am narrowing run's parameter from AbstractButton to JButton and importing it. That drops toggle buttons as a possible argument, which no caller appears to need. I also import Transaction.

A test should pin down that Analyze finishes and leaves statuses, documents and index entries untouched, and that the panel's default run then does the cleanup. Also check that copyOf returns null for documents that are gone.